The enterprise member picker for groups stops one short of its limit. With a maximum of 100, the 100th member cannot be picked, so a full-size group can never be formed. Picking a contact that has no mobile number can crash the picker. Members added from the contact list also come out with a blank name instead of the contact's own name. All three should be fixed.

When an unselected member is tapped, the code sets groupMembersNumber to groupMemberList.size() + 1, the count after the add. It then allows the pick only if that is strictly less than MAX_PICK_NUM. Since the new member is already counted, this refuses the pick that would reach the limit exactly. Changing the check to <= lets a list of 99 grow to 100 and still refuses a list of 100. I would also fix the comment so it states that rule. Counting with +1 and comparing with <= reads more clearly than dropping the +1 and keeping <.

In the contact-to-member sync, the duplicate loop calls contacts.getMobileNum().equals(...). A contact without a mobile number throws there. I could flip the call onto the other side, but groupMemberList entries may also have null numbers, so an explicit null check on the contact is simpler. With that check, a contact with no number never matches and gets appended. I am leaving that behaviour as it is, though it may be worth a look. The new GroupMember is also named from itself (addGroupMember.getName()), which does nothing, so it should take contacts.getName(). Tests should cover picking at 99 and at 100 members, a contact with a null mobile number, and the name carried onto the added member.